Turning a caught exception into a failed response is spelled differently across the retry helpers: some call `NetworkErrorUtils.toResponse`, at least one calls `NetworkErrorUtils.toApiResponse`. I want one conversion used everywhere, so every failure path builds the same kind of response and later changes happen in one place.

In `syncRoomLockList`, the catch block first rethrows `CancellationException` and then logs the stack trace. After that it builds `lastResp` with `NetworkErrorUtils.toResponse<RoomLockModel>(e)` and copies its `apiError` into `lastError`. The sibling retry loops follow the same pattern, but one of them goes through `toApiResponse` instead. Having two entry points on a utility object makes it unclear whether they differ. I'd rather have a single generic top-level function in the network package, `fromThrowable<T>`, and call it directly. Keeping the object and just aliasing one method would leave the duplication in place.

Every call site needs the same treatment: import the new function, drop the `NetworkErrorUtils` import, and keep the type argument. The result must still expose `apiError` and still fit the local `ApiResponse` variables. Cancellation must still be rethrown before any conversion runs. The remaining users of `NetworkErrorUtils` still need a look before deciding whether it can go. A test should check that a non-cancellation exception produces a failed response whose `apiError` matches what the old helper gave, and that cancellation still propagates.